The deploy history code in managerops still imports SystemUtil and TimeUtil from the master util package. Those helpers are meant to come from the shared commonbo util package, so that every deploy module uses one implementation. This file needs to point at the shared versions so the modules stay consistent.

This file pulls SystemUtil and TimeUtil from com.renmeno.proobject.master.util. The other deploy files (app, sg, clz) are being switched to com.renmeno.proobject.commonbo.util for the same two classes. A small master.util.TimeUtil with only getTimeToString(Long) is being added at the same time. I should probably check that every TimeUtil method this file calls exists in commonbo.util.TimeUtil, for example getCurrentTime. I also need to confirm that any use of getTimeToString still resolves; if it doesn't, that call should stay on the master class under a qualified name.

Changing only the two import lines keeps the call sites as they are, so I prefer it to fully qualifying each call. Beyond that, the compile is the real check. A test should confirm that the deploy history timestamps and system values this file produces are the same as before. Any call that moves to a different class could produce a different format or value without anyone noticing.